Repository method parameters are misleadingly named across the data layer. In the category repository, getCategories and observeCategories take a "categoryId" that is really the parent category id, the same key saveCategories stores under. The names should say what callers actually pass, so nobody queries with the wrong id.

Right now CategoryRepositoryImpl.getCategories(categoryId) hands its argument to categoryCacheDataStore.getCategoriesFor, and its doc already says it reads the list saved by saveCategories under the same parent id. observeCategories(categoryId) passes the same value to categoriesCloudDataStore.getCategories and subscribes on Schedulers.io(). In both methods the value is a parent id, not the id of a category being fetched. getCategory(categoryId) further down really does take a category's own id, so using one name for both meanings is confusing. The interface has it wrong as well: it names the parameter "locale" and describes storage as per locale.

I'm only renaming these to parentId and leaving behaviour alone. The data store calls, the IO scheduler and getCategory stay exactly as they are. I'll fix the interface names and doc to say parentId, and do the same kind of cleanup in the other repository interfaces and their implementations, where names like price, type and item don't match their real meaning. Kotlin warns when an override's parameter name differs from its supertype's, and callers that use named arguments depend on these names, so those call sites probably need a check. No new test is needed because nothing at runtime changes. Compiling cleanly is the real check.